When registering or unregistering a CAT listener fails with a RemoteException, the local map of listener wrappers gets out of step with the remote notifier. Registration errors are silently swallowed, leaving a stale wrapper behind. Unregistration drops the wrapper even though the server still holds it. Callers need honest failure reporting and consistent bookkeeping.

Right now registerCATListener puts the CATListenerServer wrapper into servers before calling catNotifier.registerCATListener(casId, cat), and a RemoteException is only printed. The caller believes the registration worked, and the map keeps an entry the remote side never accepted. On failure I remove the entry again and throw an IllegalStateException that wraps the cause. That way the caller learns of the failure, and a later unregister returns early on the null lookup instead of sending a useless remote call. I keep the existing printStackTrace next to the new throw.

unregisterCATListener has the opposite problem. It removes the wrapper first, so if the remote unregister throws, we lose the only object the server can match and can never retry. I switch to servers.get and remove the entry only after the remote call returns. A failed unregister then keeps the wrapper, and a retry is possible.

Tests should cover three things. A failed register throws and leaves no entry. A failed unregister keeps the entry. A later successful unregister clears it.